Every start-job test boots the home screen by hand. Each one launches the loading page, waits for the main activity it starts, sets that up and then idles. The copies have already drifted apart. I want one shared way for a test to open a signed-in home and get it back, so the tests stay consistent.

In StartReminderLinkJobTest the LH reminder test launches LoadingPageActivity with a MAIN/LAUNCHER intent. It then builds MainActivity from awaitStartedActivity(app, 30) and calls runFor(3), and only after that drains the activities the main screen started on its own. The same sequence is repeated across the other start-job tests, with small differences. The app-lock test also tears down the loading page before setting up main. The socket popup test pushes its popup before running the clock. Every test idles with a fixed runFor, and some also poll with TestSetup.await after it.

I'll put a helper, openHome(app), in StartJobSupport that does the launch-and-wait and returns the MainActivity controller. Callers that need the activity call get() on it. The reminder test ignores the return value, so it no longer needs the MainActivity and LoadingPageActivity imports. I still need to check whether the helper covers the destroy step the app-lock test did by hand and the fixed idle time the tests relied on. The drain loop after it stays as it is. The test should still show that the reminder opens OvulationActivity on its tab once the home is up.